The post detail screen shows the poster's nickname but no picture of them. It should show the poster's avatar beside their name, and the default head image when the poster has none, so the page looks like a real person's post.

Right now the detail binding fills in the title, nickname, labels, time and contact text from the item's LiveData fields. Nothing puts the poster's picture on screen, even though the model probably carries an image URL in imageLive. I want the binding to own an ImageView beside the nickname. It should observe imageLive as one more registered LiveData, which means the binding count goes from 7 to 8 and the mapped views from 15 to 16. It should load the image through the shared ImageBindingAdapter.loadHeaderImage. That adapter probably already falls back to a default head for a null or empty URL, so I don't have to set an image from the activity by hand.

The test should pin down where the avatar sits and that it renders. The test's sample poster has no picture, so the avatar must still hold a drawable, which is the default. It needs a non-zero height. It has to be the first child of the nickname's parent, and its right edge must not pass the nickname's left edge.